Two things on the board screen go wrong.

First, the shake bonus and the " $" readout in the HUD use the score counter. They should use the energy counter, the same resource the other board scene now credits during a shake. Until they do, the two boards disagree about what shaking rewards.

Second, the cursor highlight is drawn according to the scene manager's global selection instead of the board's own cursor. That makes it appear or vanish out of step with where the cursor actually is. A negative pointer index is also treated as a real cell and produces bogus row and column values.

In BoardScreen, the shaking branch adds 10 * GameScreen3.shakeY to game.stats.score, and the HUD builds its " $" string from score. BoardScene now credits stats.energy in its identical shake branch. I'll switch both the increment and the readout here to energy so the two boards agree and the player sees the value that actually changes. Anything else that reads or resets score for this purpose probably needs a look too.

paint() decides whether to draw the banded cursor rectangle by testing SceneManager.selectedIndex >= 0. The rectangle's position, though, comes from cursorRow and cursorCol. Tying visibility to a global selection is the root of the mismatch, so I'll gate it on cursorRow >= 0 instead. clearCursor() sets the cursor to -2, and that hides it.

clearCursor() currently wipes the cursor unconditionally. I'll make it return early when SceneManager.selectedIndex is negative, so the board's cursor is only cleared when there is an actual selection. In setCursor, case 21 divides and mods the index by colCount even when the index is negative, which yields nonsense cells. For a negative index I'll store only pointerIndex and leave the row and column alone.

ShopScreen's case 29 is also being loosened to purchase when selectedIndex == -1. That path fits with no-selection now being a legitimate state rather than one that hides the cursor.

Tests should pin down four things:
- A shake raises energy and leaves score alone.
- The HUD text reflects energy.
- setCursor(21, -1) keeps the previous row and column.
- The highlight follows cursorRow regardless of selectedIndex.